The address management screen has several bugs. Going back to the main screen from outside an activity context uses the wrong intent flags, so it does not reliably start a fresh task. Setting a new default after the current default has been deleted crashes or touches the wrong row, because the stored default index goes stale. Deleting an address sends the removal notice to the list twice. When load-more returns an empty later page, the screen hides the add button and shows the empty view even though earlier results are on screen. Load-more should simply end instead.

In the branch that finishes the activity and relaunches MainActivity, the intent carries FLAG_ACTIVITY_NO_HISTORY together with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and NO_HISTORY would stop MainActivity from staying on the stack. So I replace NO_HISTORY with NEW_TASK, which gives a clean root task whose MainActivity stays put.

The default-address handling tracks defaultAddress as an index into the adapter list. The comment says it is kept in step by deleteAddress. That code only decrements the index when a row above it is removed. When the default row itself is removed, the index keeps pointing at whatever row slid into that slot, or past the end of the list. The next successful set-default then clears the flag on the wrong item, or goes out of bounds. I make deletion of the default row set the index to -1 as a "no default" marker. The set-default success path then skips clearing the old item when the index is negative. I could re-query the list after every delete instead, but that costs a round trip. An explicit sentinel keeps the index logic local. I should still check that the initial value of defaultAddress, where the first query sets it, is -1 or a real index when no item is marked default. That code probably needs a look.

Also in delete, removeAt already notifies the adapter, and the code then calls notifyItemRemoved for the same position. That double notice can confuse RecyclerView animations or throw an inconsistency error, so I drop it and update the comment.

In the list query, any empty response hides mAddButton and shows mEmptyView, even on pageNum > 1, which is clearly wrong when results are already shown. For later pages I call loadMoreEnd on the load-more module and leave the first-page empty state as it is.

Tests should cover these cases. Deleting the default address and then setting another one must not crash and must mark only the chosen row. Deleting a row above the default must shift the index. An empty second page must end loading while keeping the add button visible.